The main screen misbehaves in several ways. While the media scan runs, other code can already see half-built folder and video lists. A video larger than 2 GB shows a wrong size and sorts in the wrong place. The resume button keeps whatever visibility it had before the scan finished. The chosen theme does not reach the main layout. The native banner ad is never stored, so it is not cleaned up. Denying storage permission for good, or cancelling the request, either crashes the app or re-asks without end. All of these should behave correctly.

The loading block builds the lists in place: it sets FileUtils.folders to a new empty list and FileUtils.videos to a new empty list, then fills them row by row. Both fields are also the "already scanned" markers, since scanning only happens while they are null, and the screen reads them too. So while the work runs, probably on a background task, anyone reading them sees a list that is still growing, and the null check that guards the resume button already passes. I will build each list in a local, folders and videos, and publish it to FileUtils only once it is complete. The odd self-assignment FileUtils.folders = FileUtils.folders becomes the real publish step. The static FileUtils.folderMatched flag is still used for matching; I leave it alone.

The folder cursor is closed only on the happy path. With no rows, getString fails after moveToFirst and the catch swallows it, leaving the cursor open. I close it in the catch when it is not null. A null cursor still fails on its first use inside the try and ends in the same catch, so the guard matters. The video size is read with getInt, which overflows past about 2 GB. I switch it to getLong and widen the VideoItem constructor to take a long. FileUtils builds VideoItems the same way, so it must use getLong as well. Whatever turns the size into sizeText and sorts by it still needs a look, to make sure it does not narrow the value again.

For the resume button: when a saved folder exists but FileUtils.videos is still null, the code leaves visibility unchanged, so a stale VISIBLE can remain. Now that videos only appears once it is complete, null really means "not ready", and hiding the button in that case is the honest state.

The theme is applied after setContentView, so the inflated views never get it. Moving setContentView below the theme selection fixes that, and mainInstance is still assigned before anything that can start the player. In loadNativeBannerFacebookAds the new ad is assigned only to the parameter, so the nativeBannerAd field stays unset and onDestroy cannot destroy it. I assign both. BackActivity has the same pattern and gets the same fix.

In onRequestPermissionsResult, reading grantResults[0] throws when the request was cancelled and the array is empty. I check its length first. On a denial the code asks again at once, which loops forever once the user has chosen not to be asked again. I re-request only while shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, and otherwise stop. The lists then stay null until the permission is granted.

Tests should pin several things. A denial with the rationale allowed asks again. A denial with the rationale disallowed, and an empty result array, make no new request and do not crash. A later grant still loads the videos. A sparse file of 3 GB next to a small one should keep its full size, showing as 3072.0 MB, and sort after the small file when sorting by size. It would also help to check that the resume button is hidden before the scan completes and that the themed background reaches the layout.